When PDF generation fails inside the JAX-RS message body writer for self-writing PDF files, the error is only logged and swallowed. The request then looks successful even though the client may get a truncated or broken PDF. The failure should propagate so the response is treated as failed.

In SelfWritingPdfFileWriter, the writeTo path catches every Exception, logs "Exception encountered while generating PDF." and then returns normally. To the JAX-RS runtime that looks like a completed write, so the client may receive a partial body with no sign that anything went wrong. The comment already admits the truncation risk, but nothing is done about it. I want to keep the log line and then rethrow, wrapped in WebApplicationException. That type can carry any cause, so the writer's signature stays as it is. The alternative of declaring or rethrowing IOException works only for IO failures, and I would rather keep the single broad catch. I'll update the comment to say errors are logged and rethrown.

One edge case: if part of the body has already been committed, the runtime can't send a clean error status. It can probably only abort or close the connection, so truncation is still possible. The difference is that the failure is now visible and not silent. A test should make the PDF writing throw and check that writeTo throws WebApplicationException with the original exception as its cause, and that the error is still logged.